Call sites build BottomSheetModel with different parameter names for the same idea. This sheet uses iconLeftId and typeCode, while the report sheet uses value, viewType, selected and isCustomEnum. The model should expose one consistent set of property names so every bottom sheet builds its items the same way and readers don't have to guess which alias means what.

Right now AddNewBottomSheet builds its Task and Project items, plus the Department item it appends conditionally, by passing iconLeftId and typeCode to BottomSheetModel. BottomSheetTabReport fills similar items with value, viewType, selected and isCustomEnum. Having several names for the same fields makes the model hard to read. It also makes it easy to set the wrong one. The report sheet's own comment says its keys come back in "value", and its items set value there too. I'm settling on one vocabulary: icon, key, type, isSelected, typeCustom. That way the model no longer carries overlapping names.

In this file the change is a pure rename. iconLeftId becomes icon and typeCode becomes type. The values stay the same: the drawable ids, KEY_TASK/KEY_PROJECT/KEY_DEPARTMENT, and EBottomSheetType.TEXT_WITH_ICON.code. The condition guarding the Department item also stays as it is. The report sheet needs the same rename, and its comment should say key. The model class and its adapter also need to change, and I still need to check other callers. A test should confirm that each sheet still shows the right icon and view type, and that the chosen item's key reaches the caller.